In InsertTableAction, the nested loops that build the default 3×3 table use the bare counters i and r, so a comment is needed to explain that one counts rows and the other counts cells. The loop variables should say what they count, so the code reads clearly without that note.

The method builds a table with a tbody, then loops three times to create tr elements. Inside each row it loops three times to create td cells of width 50. The outer counter is i and the inner is r, and a comment above the loops explains which is which. The letter r naturally suggests "row", yet it counts cells, which is exactly why the comment is there. I'd rather remove the confusion at its source by naming the counters rowIndex and cellIndex. Then the comment becomes redundant and can go.

This is purely a rename. The bounds stay at fewer than 3 for both loops, and the element creation and appending are untouched, so the resulting DOM is identical. Nothing outside the loops uses these variables, so no other code needs adjusting. Any test would only need to confirm that the inserted table still has three rows of three cells.